Checkout in CheckoutPresenter has no thread handling. The network call and the follow-up cart clearing run on whatever thread the service emits on, and the completion and error callbacks, which update the UI, may land off the main thread. The checkout work should run in the background, and its results should always arrive on the main thread.

Right now submitCheckout chains habitatService.checkout into clearCartAndUpdateHabitat, then resetCheckoutState in doOnTerminate, then subscribes to onCheckoutComplete and onCheckoutError. No scheduler is set anywhere in the chain, and the comment says so. The threading depends entirely on the service. If it emits on a background thread, the UI callbacks touch views off the main thread. If it emits synchronously, the network work could block the caller. The project already has RxUtils.applyIoMainSchedulers, so I'll compose it in rather than add separate subscribeOn and observeOn calls. That keeps this chain consistent with the rest of the codebase.

The placement matters. Putting it after the flatMap keeps clearCartAndUpdateHabitat on the IO side. Putting it before doOnTerminate means resetCheckoutState runs on main along with the callbacks, which is probably right if it touches view state. The comment needs updating to match. A test should use scheduler overrides to check that both the success and error callbacks, and the reset, run on the main scheduler.